The callback that a check box or radio button fires when it toggles is named as if it handled XMPP stanzas (StanzaListener, onStanza). That misleads anyone reading the settings, sign-in, contact-status and edit-form screens. The callback should be named for what it actually reports, a changed check state.

Checkable holds a listener of the stanza-named type. When setChecked runs with notify set and a listener present, it calls onStanza(this). EditFieldPanel's two constructors take that listener type. The screens that own check boxes implement it, among them SettingsViewController, AbstractEditForm, ContactStatusPage and SignInScreen. The name has nothing to do with the single method, which only ever receives a Checkable. I want a small dedicated interface, CheckListener, whose one method is onCheckChanged(Checkable). Keeping the old interface as an alias would leave two names for the same thing. A clean rename is simpler.

Every implementer has to switch the interface and rename its method. The EditFieldPanel constructors change their parameter type, and Checkable's constructor and field type change too. I am leaving the field name stanzaListener alone for now, which is a little inconsistent. Other implementers or callers probably exist and still need a look. Behaviour must not change. ContactStatusPage still ignores unchecks and clears the other radios. SignInScreen still updates savePassword, and a locked Checkable still notifies nobody. A test should check that toggling a Checkable calls onCheckChanged exactly once when notify is set.